The CAK tool wears down only when it is used to scan. Breaking blocks or hitting mobs with it costs no durability, so it works as an endless pickaxe and weapon. That undercuts the balance of a tool that is meant to wear out. Mining and attacking should wear the CAK the way any ordinary tool does, and scans should still cost durability as they do now.

ToolCAK extends ItemTool, and it currently overrides func_179218_a (block destroyed) and func_77644_a (entity hit). Both overrides simply return true. The comment on them says this is on purpose: only scans wear the tool. Returning true without calling into the parent skips the durability loss that ItemTool's own versions apply. The fix is to delete both overrides so the inherited behaviour takes over. I could instead keep them and damage the stack myself, but that would only copy what the parent already does. I would also risk getting the amounts wrong compared with other tools. Once the overrides are gone, the IBlockState, EntityLivingBase and BlockPos imports are unused and can go.

The constructor also calls func_77625_d(1) to cap the stack size. ItemTool probably sets a stack size of 1 already, which would make this call redundant, but I should confirm that before dropping it. Otherwise the CAK could start stacking. The right-click path that opens the GUI through Main.proxy.openCAKGui stays unchanged. Edge cases follow the parent class: wear from breaking very soft blocks, for example, is whatever ItemTool decides. A test should check that breaking a block and hitting an entity both reduce the CAK's durability, and that it still does not stack past one.